The main scaffold's navigation callback is typed against the project's own router, navigator and entry types (ScreenRouter, AppNavigator, NavEntry) and its own ContentLambda interface. Meanwhile the rest of the app is moving to the standard androidx navigation controllers and Kotlin function types. The callback should take the library controller and options-builder types directly. That way it can be handed to the library APIs and to the other migrated callbacks without going through our own wrappers.

MainScaffoldLambda holds a ScreenRouter and an int kind, and implements ContentLambda. Its invoke switches on kind. Kind 0 casts the router to AppNavigator and the argument to NavEntry, then calls MainActivityKt$MainApp$3$1.handleNavEntry. Every other kind passes the router as-is with the argument cast to NavEntry to MainActivityKt.handleRouterEntry. Neighbouring callbacks are moving onto androidx.navigation types and kotlin.jvm.functions interfaces: ThemedComposableLambda, MainActivityInvoker2, AppNavigationCallback, SearchItemClickAction and the bottom-navigation handler. This class would otherwise be the one that still expects the old router and entry types. I'm doing a straight type mapping rather than adding an adapter. ScreenRouter becomes NavController, AppNavigator becomes NavHostController, which is the subtype, and NavEntry becomes NavOptionsBuilder, matching what the sibling handlers now take. The class implements Function1.

The dispatch shape stays the same. Kind 0 still narrows the stored controller with a cast, so a plain NavController that isn't a NavHostController still throws ClassCastException. I'm updating the class comment to say that with the new names. Any non-NavOptionsBuilder argument likewise fails the cast in both branches. handleNavEntry and handleRouterEntry must change their parameter types to match, and whoever constructs MainScaffoldLambda has to pass a NavController; that call site still needs a look. A test should check that kind 0 with a NavHostController reaches handleNavEntry, that another kind reaches handleRouterEntry, and that kind 0 with a non-host controller or a wrong argument type throws ClassCastException.